The group-wallpaper list shows nothing usable, because its adapter is built with no row layout. Rows for groups without images also keep thumbnails left over from a recycled row. Each row should display its group, and an image-less group should show an empty strip.

Right now WallpaperGroupTypeAdapter passes layout id 0 to BaseQuickAdapter, so the constructor supplies no item layout. I am giving it R.layout.item_wallpaper_group_type_layout, which holds the group name, the count and the nested recycler. In convert, the nested horizontal list is only set up inside item.groupImage?.let. When groupImage is null, a recycled holder keeps the layout manager and adapter from an earlier row, and that row's images show up under the wrong group. Rather than add an else branch that clears the adapter, I will run the same setup on item.groupImage ?: emptyArray(). That way a null list just becomes an empty adapter, and there is only one code path.

I am also dropping the private setter on activity. The lazily built decoration reads it, so callers probably need to set it before the first bind; I still need to check where that happens. NewWallpaperGroupTypeAdapter has the same null-groupImage pattern, and RecommendWallpaperAdapter also uses layout 0, so both need the matching fix. A test should bind a row that has images, rebind the same holder with a null groupImage, and assert that the nested list's item count is zero.